The single-method interface behind ReflectiveDispatcher is called Accessor with an extract method. Many implementations don't just read a field. Some cast and box results. The name misleads readers. Rename the contract to a more general, function-style name across every implementing class, with behaviour unchanged.

ServiceInstanceFetcher implements ReflectiveDispatcher.Accessor and overrides extract(SdkInfo) to return info.getServiceInstanceName(). Its siblings follow the same shape: GetAccessor, InitializeReader, SdkInfoAccessor, ResourceAccessor and others. Several cast the argument to ExtendedSdkInfo, ResourceProvider or SdkVersionInfo and throw ClassCastException on a plain SdkInfo, and some box an int result. "Extract" describes those poorly. Renaming the nested interface to Applier with an apply method is clearer, and it matches the usual functional-interface convention.

This is a pure rename, so the bodies stay identical. In this class only the implements clause and the overridden method name change, and the javadoc and shared stateless instance stay as they are. Every implementor must move together, or @Override breaks the build. The interface declaration inside ReflectiveDispatcher and any call sites that invoke extract probably need updating too, and that still needs a look. Existing tests should still pass. A test should check that apply on ServiceInstanceFetcher returns getServiceInstanceName() unchanged.